The main screen and its neighbours use type and method names that say nothing, such as IL1Iii_2, ILil_2 and the weather-city DAO's IL1Iii(), and the same names mean different things in the main and launcher packages. Anyone reading MainActivity cannot tell what its presenter and view contract are, or what the seeding check tests. We want descriptive names, with behaviour left exactly as it is.

MainActivity implements an interface called IL1Iii_2 and creates its presenter with new ILil_2(this). In the launcher package, those same two names are swapped: IL1Iii_2 is the abstract presenter and ILil_2 is the view. The city seeding check calls getWeatherCityDao().IL1Iii() and compares the result to 0 before insertList() runs. The names alone don't tell the reader which type is the view and which is the presenter, or that the DAO call is probably a row count. I'll rename by role: MainView and MainPresenter here; LauncherView, LauncherPresenter and LauncherPresenterImpl in the launcher package, where ILil() becomes proceed(); CHANNEL, PRIVACY and TERMS for the App constants. Per package, not with one shared base name, because the two screens' contracts differ.

The DAO method becomes count(). This has to be renamed in the DAO interface itself, and I still need to check its query and any other callers. The string values "c0", "p0" and "t0" stay the same, so the extras sent to the privacy page don't change. The file header comment must match the new name. No behaviour changes, so a clean build and a quick look at first-launch seeding should cover it.